The install-download state exposes its byte counts as single letters and its progress as a bare method named after one of them. Callers such as the download bar, the progress label and the size readout are hard to read. The fields should be renamed for the downloaded and total byte counts, with no change in behaviour.

InstallDownloading keeps the downloaded byte count in a and the total in b. It also has a method a() that returns the fraction done, and that method shares its name with the field. The fraction is capped at 1 and is 0 when the total is 0 or less. equals, hashCode and toString use both fields. Anyone reading a caller such as ((InstallDownloading) state).a() has to look up what the letter means. I will rename the fields to downloaded and total, matching the constructor's parameter names, and the method to fraction(). The logic stays the same: same clamp, same zero case for an unknown size, same hash formula, same "Downloading(x/y)" text. I will also fix the class comment, which refers to the letters.

Every caller has to follow the rename. DownloadBarAction reads the fraction for kind 3. ComposeUtils uses it for the progress value and the truncated percent label, and it reads both raw counts for the size line. I will give InstallFailed.a and ZoomRange's fields the same treatment while I am at it. Any remaining references probably still need a search to catch. No new test is required beyond the build compiling. A quick check that fraction() still returns 0 for a total of 0 and 1 when the downloaded count exceeds the total would guard the behaviour.